WebActivity no longer builds against the current shared base libraries. The swipe layout, keyboard helper, activity stack, response and image-URL callbacks, and the web page callback interface it uses have all been renamed or moved. Its sibling web and detail screens are being updated the same way. The screen must compile again and keep its behaviour: pull-to-refresh ends and toggles as before, the input bar hides the keyboard, sharing falls back to images taken from the page, ticket confirmation opens the order screen, and closing a push-opened page that is the last activity still returns to MainActivity.

Today WebActivity relies on names the libraries no longer provide. The handler ends a refresh with getSwipeLayout().c() in the 1026 and 14 cases, and case 14 toggles finger refresh with a(obj). Closing the input bar calls ViewUtils.hideKeyboard. The share fallback overrides ImageUrlCallback.onResult. The ticket request overrides ResponseCallback.onResponse. finish() counts activities with the app-local ActivityStack.getActivities().size(), and the page callback is implemented as setRefreshDisabled. WebBaseActivity and InfoDetailActivity are moving to the newer names at the same time, so this class has to follow or the module will not build.

I want the smallest change possible: rename each call site and override, and leave the logic alone. The swipe layout gets finishRefresh and setCanFingerRefresh. The keyboard helper becomes hideSoftInput, the image callback becomes onLoaded, and the response callback becomes onSuccess. The page callback override becomes setIsRefresh, which is the name WebBaseActivity also implements, and its body, including the null check on handler, stays as it is. For the activity stack I will import the shared cn.lanlarex.businessbase.base.ActivityStack and call getInstance().getActivityCount(), as WebBaseActivity already does. I could keep the local utility class instead, but then this screen would count a different stack from the rest of the app.

That switch is the part that needs the most care. The push check is still getActivityCount() <= 1 && isPush. It only means the same thing if every activity now registers with the shared stack, presumably through NewBaseActivity. If the local stack were still the one being filled, the count could be wrong and a push-opened page could either close the app or start MainActivity when it should not. I still need to check how NewBaseActivity registers activities, and whether anything else still imports the local ActivityStack.

On semantics, I should confirm that setCanFingerRefresh treats its boolean the same way the old a(...) did. msg.obj is passed straight through, and if the meaning were inverted, refresh would be enabled on exactly the wrong pages. The override keeps its parameter name disableRefresh under the new method name setIsRefresh. I am not changing what the boolean carries here, but the JS bridge that calls it probably deserves a look. The other edits are pure renames: the onSuccess callback body still starts ActivitiesOrderConfirmActivity with the ticketInfosVo extra, and onLoaded still forwards to shareMedia.

The first check is that the module compiles. Beyond that, a test should cover several paths. Opening the page from a push as the only activity and pressing back should land on MainActivity, while the same press with other activities below should not. Sending the refresh-end message should stop the spinner. Message 14 with true and then false should toggle pull-to-refresh as before. Closing the input bar should clear the text and dismiss the keyboard. Sharing with no preset image URLs should still reach shareMedia with the images from the page.